The boolean checks in ScrollText, namely canScrollUp, canScrollDown and isAtBottom, are written as ternaries that return true or false literals, which makes them noisy and harder to read than needed. They should return their conditions directly, with behavior unchanged, to match the readability cleanup going on elsewhere.

Right now canScrollUp wraps the comparison firstLine > 0 in a ternary that yields true or false. canScrollDown returns false when isAtBottom() is true and true otherwise. isAtBottom returns false when firstLine is below both lineCount and maxFirstLine, and true otherwise. Each ternary only restates its own condition or inverts it, so I can return the expression itself. canScrollDown becomes the negation of isAtBottom(). isAtBottom becomes the negation of the combined condition.

I keep isAtBottom as a negated conjunction rather than rewriting it as firstLine >= lineCount || firstLine >= maxFirstLine. Keeping the shape makes it plain that nothing changes and still fits the comment about "whichever is smaller." There are no edge cases, because the results are identical for every input, including firstLine at 0 or exactly at a limit. A test should check those boundary values for all three methods.